When the About screen is recreated, for example after a rotation or after the process is restored, it always loads a fresh list fragment on top of whatever the system restored. The user loses the detail page they were on and gets stacked duplicates. The activity should keep its restored state instead.

Right now onCreate unconditionally calls replaceFragment(AboutFragment.getInstance()). On recreation the support fragment manager has already restored the previous fragments and back stack, so this call drops a new list fragment over them. The header comment also says the shared fragmentManager field is first assigned inside that replaceFragment call, and onBackPressed relies on it. That is why I can't simply skip the call when state exists: the field would stay null on a restored activity and back presses would probably break.

So I'll assign fragmentManager from getSupportFragmentManager() directly in onCreate, and only call replaceFragment when savedInstanceState is null. I also need to update the class comment to say the field is set in onCreate itself. replaceFragment may still assign the field; that is harmless, though it is worth a look. A test should rotate the device while a detail page is open and check that the same page is shown. It should then press back and check that the app returns to the About list without crashing or showing duplicates.